The alarm settings class no longer matches the names the rest of the detector app uses. Callers look for alarm-enabled, alarm-sound, capture-on-alarm, alarm delay and duration, custom audio file and phone-call settings, but the class still offers older names such as flash, notification and "alarm on". Callers also need the bundled default alarm sound as a resource id, not only as a Uri, and need the emergency phone number that the alarm settings screen saves. That number must always be the latest saved value. Without this, the alarm screen and service cannot read or change their settings.

Today AlarmSettings loads its fields from SharedPreferences and reloads them all when a preference changes. For the sound, it checks whether the stored choice equals the default string. It then picks one of two bundled raw resources, 2131820546 or 2131820544, and keeps only the Uri that RingtoneUriProvider builds from it. The resource id is dropped. Its public names are isAlarmOn, isNotificationOn, isVibrateEnabled, getSnoozeMinutes, getRepeatCount, isFlashEnabled, setAlarmOn and setNotificationOn, and these are not the names callers expect.

I plan to keep the existing fields and loading as they are and add thin accessors under the caller-facing names, each delegating to the current getter. Another approach is to rename every field and preference key, but that would affect the load logic and the change listener for no real gain. Where no old name needs to stay, I rename outright: isFlashEnabled becomes isPhoneCallEnabled, setAlarmOn becomes setAlarmEnabled and setNotificationOn becomes setAlarmSoundEnabled. Their behaviour stays the same. setAlarmEnabled still only touches the cached value. setAlarmSoundEnabled still writes to preferences, which fires the listener and reloads every field. Every other caller of the three old names has to move to the new ones, and I still need to find them. One caution: getAlarmDelaySeconds and getAlarmDurationSeconds pass getSnoozeMinutes and getRepeatCount through without conversion. I still need to check what unit those stored values are really in.

For the sound, I store the chosen resource id in a new alarmSoundResId field in the same branch that sets the Uri, so the two always agree. Until loading runs, the field is 0. The emergency phone number is different. The alarm settings screen writes it under R.string.pref_args_key, and reading it straight from preferences on each call means a caller never sees a cached copy that lags behind a write. This requires importing the app's R class. The default is an empty string.

A test should pin down that each new accessor returns exactly what its underlying getter returns. It should check that getDefaultAlarmSoundResId matches the branch taken for both the default and a non-default sound choice. It should check that getEmergencyPhoneNumber reflects a value written to that key and is empty when nothing is stored. It should also confirm that setAlarmEnabled does not persist, while setAlarmSoundEnabled does.